When a workout or diet-plan scheduler page opens on week 1, its week label stays blank. It should read "Week" plus the Persian digit for the current week. The screen tests should also check that add and feedback dialogs close after a valid confirm.

In WorkoutSchedulerFragment, onCreateView attaches the seek bar listener and then calls setProgress(week - 1). The label is written only in onProgressChanged. When the current week is 1, the progress is already 0, so no change fires and seekBarLabel is never filled. The diet-plan scheduler has the same order and the same gap. One option is to set the progress to a sentinel first and then to the real value. That is fragile. Writing the label directly after setProgress, with the same "week + Persian digits" format the listener probably uses, works for every week. For other weeks it just writes the same text a second time.

For tests, this workout test should switch the pager to the scheduler page and assert that the label reads the week string followed by toPersianDigits("1") before the seek bar moves. The diet-plan test needs the same assertion. The tests should also assert that the exercise dialog is no longer showing after a successful add. Valid meal, food and feedback confirms should also close their dialogs, while invalid input keeps the dialog open.